The sub-products screen's video loader is out of step with the rest of the project. It refers to a dispatcher, binding field, logging tag and error helpers that the surrounding code no longer provides under those names, so the screen cannot build. The intro video should again be copied once from the assets into app storage and play on the screen's texture view. Failures should still be reported.

Today `loadVideo` does three things. It switches to an IO context through `g0.IO` and copies the asset into `filesDir` unless the file already exists. It then posts a `VideoSurfaceListener` onto `binding?.thirdChip`. It reports a copy failure through `ArgValidator.reportError(logTag)` and a missing file through `reportMissing(logTag)`. Those names probably no longer match what the binding and `ArgValidator` expose. For the dispatcher I will import `Dispatchers.IO` from kotlinx directly rather than keep a project-local alias. For reporting, both failure paths will call `ArgValidator.validateSecondArg(TAG)`. That means a failed copy and a missing file are no longer told apart by the call itself, and I accept that loss here.

The video view is reached as `binding?.p` cast with `as TextureView?`. A null binding or null view still yields null through the safe calls. A `p` that is not a TextureView would throw, though, so I still need to confirm that field's type in the layout binding. The cast is repeated inside `post` on purpose: by the time the runnable runs, the binding may have been cleared, and re-reading it then avoids holding a stale view. A test should pin down that an existing file is reused without copying, that a copy exception yields no listener plus two reports, and that on success the listener ends up on the TextureView.